The ExpressionVisitor methods have generic or misleading names. visitArgument actually handles pruned expressions, visitPair handles arguments, and visitUnary, visitBinary, visitTernary and visitNamed handle array length, array load, arithmetic and instanceof. Anyone writing or reading a visitor has to trace each accept method to learn what a callback means. The method names should say which expression each one visits.

Today Argument.accept calls visitPair and PrunedExpression.accept calls visitArgument, so the names are swapped in a confusing way. ArrayLengthProvenance goes to visitUnary, ArrayLoadValue to visitBinary, BinaryOpValue to visitTernary (although it has two operands plus an operator), and InstanceOfProvenance to visitNamed. I am renaming these to visitPruned, visitArgument, visitArrayLength, visitArrayLoad, visitArithmetic and visitInstanceOf, and rewriting the interface Javadoc of visitArrayLength, visitArrayLoad and visitInstanceOf to link each one to its expression class. The parameter lists stay the same, which keeps every implementation's behaviour identical. In DepthCounter the bodies do not change; only the method names move.

Swapping the meaning of visitArgument is the risky part. An implementor I miss would still compile if its arity happened to line up. Here it does not, because the old visitArgument took only a depth and the new one takes an index and a depth. Even so, @Override on every implementation is what catches stale names, so I am updating every accept method, EffectTranslator and AbstractEvaluator together. EffectTranslator's old visitPair(lhsId, rhsId) now reads as visitArgument(index, depth). Any other visitors in the project still need a check. A test should confirm that each expression type dispatches to the correctly named callback, for example that AbstractEvaluator still produces Argument and PrunedExpression results for the right inputs.